The double-row chat panel builds its list items and registers its adapter view types with bare numbers (1, 2, and a span of 4). Nothing ties these values together, so a typo or later edit could quietly break the item layouts. The values should be named so their meaning is clear and shared.

In DoubleRowChatActivity, while walking the member list, I build each MultipleItem with raw integers. It is type 1 with span 4 for the current user, who is inserted at index 0, and type 2 with span 4 for everyone else. This happens in two places. MultipleItemQuickAdapter maps the same 1 and 2 to item_double_row_mine and item_double_row_ohter through addItemType. The only link between the activity and the adapter is that both happen to use the same numbers. If one side changes, the wrong layout appears or nothing binds.

I want to define the type values and the span once on MultipleItem and use those names in both places in the activity and in the adapter constructor. That way the producer and consumer read the same definitions. The numeric values have to stay exactly 1, 2 and 4, so that the rendering and the grid span do not change. A test should check that the current user's item still gets the mine layout at position 0 and that other members get the other layout.